The scene update that scrolls the text block should run by itself on the wallpaper's frames while it is visible, and stop while it is hidden. Otherwise the text moves only when something calls the update by hand, or keeps working in the background for no benefit.

Today the scroll test for text positions one to three pauses the wallpaper and then calls w.scene.onUpdate() by hand to move cloudSprite. So the test never checks that real running frames drive the scroll, and it never checks that a hidden wallpaper stops updating. I want updates to come from the host's frame loop only while visible, so that hiding the wallpaper stops all movement. I will rewrite the test around host.run(). With text_pos "2" it waits until cloudSprite.d() changes. With "5" it lets frames run and checks that d() stays fixed. Then it sets "2" again and pauses, and d() must still stay fixed. That last step separates "hidden" from "position not scrolling".

Once frames update the scene on their own, any test that reads label layout while the wallpaper runs can race against a frame. That is probably why the settings-taps tests need their own pause() before they read label rows. Other tests that call onUpdate by hand still need a look.